When reporting an issue in the report screen, any failure that is not treated as a timeout is silently swallowed: it is only logged, and the user sees no error at all. Such failures should still surface an error to the user, so they know the report did not go through instead of seeing nothing happen.

Both catch blocks in ReportViewModel, the one in sendReportIssue and the second one below it, post ErrorType.CONNECTION_TIME_OUT on errMsg only when the exception is a TimeoutException, a SocketTimeoutException or an HttpException, or when its message equals "timeout". Every other exception falls through to Log.e and nothing is posted. Any UI observing errMsg therefore stays silent, and the user gets no feedback that the request failed.

I add an else branch in both places that posts ErrorType.UNKNOWN_ERROR. I keep the existing timeout mapping, including HttpException counting as a timeout, so current behaviour for those cases stays as it is. Logging still happens for every exception, and a null message is still logged as "null". I also update the comments so they describe the new fallback. I should check that ErrorType has an UNKNOWN_ERROR value and that the observers of errMsg handle it with a sensible message. A test should throw, for example, an IllegalStateException from the repo in each path and assert that UNKNOWN_ERROR is posted. It should also confirm that a SocketTimeoutException and an HttpException still yield CONNECTION_TIME_OUT.